CraftTest and ClubTest each keep their own private copy of the same helper. It goes from the map into the 情报 command menu and moves the cursor to a given row. The test driver already has a similar routine, command, but it only steps the cursor one way and allows up to 8 presses, so it behaves differently. Tests should share one driver-level way of opening a command-menu entry, so the navigation logic lives in a single place and the copies cannot drift apart.

Right now CraftTest has a private menu(row) helper. It presses 1048576 twice, then presses 524288 or 131072 up to 6 times, depending on whether GameForm.menuCursor is below or above the target, then confirms. ClubTest has an identical copy. GameDriver.command(entry) does nearly the same work after two 131072 presses, but its loop only presses 524288, up to 8 times. If the cursor starts past the entry, it can't move back toward it. So there are three versions of the same navigation, and one of them is weaker than the others.

I'll move the bidirectional version into GameDriver as a public menu(entry) and have command call it after its two leading 131072 presses. That gives command the two-way stepping and the 6-press bound the tests already rely on. The alternative is to have the tests call command directly, but that would add the two extra 131072 presses, which the tests don't do from the map. Splitting it this way keeps what the tests do today and removes the duplicates. One thing I still need to check is whether other callers of command relied on the old 8-step one-way loop reaching a distant entry.

In CraftTest I'll drop the private helper and switch the calls for rows 0, 1 and 3 to driver.menu. ClubTest gets the same treatment for rows 0 through 3. No new test is needed. The existing flows, crafting being refused without a workshop, the item completing, and club membership, should still pass. That confirms the shared helper lands on the same rows the private copies did.